The edit-profile identity-change test says it covers the user's path, but it skips most of it. It never taps a role row. It never checks that the 更改身份 button can actually be seen. It feeds back the same role the screen opened with, and it only checks that "class_id" appears in the request. So a regression that sends the starting role, or hides the button, would still pass. I want the test to follow what a user does: pick 家长, which leads to the grade screen, come back with a grade, tap the visible 更改身份 button, see the parent role sent, and see the screen close.

Today the test starts UpdataIdCardActivity with role 1 and a grade and class name in the intent. It then calls onActivityResult with request code 101 and a SetUserInfoReq that is also role 1, and clicks tvUpdateIdCard directly. After that it waits for get_integral_setting_info and polls up to 30 times at 100 ms for the activity to finish. Its last check before isFinishing is that the set_user_grade body contains "class_id". Because the picked role equals the starting role, the test cannot tell whether the screen sends the user's choice or just echoes the intent. Also, performClick fires on a view whether or not it is on screen.

I'll make the choice real. After setup I idle the main looper so the RecyclerView lays out. Then I take the view holder at adapter position 1, which I believe is the 家长 row; I need to confirm that order against the adapter. I check that its rootView has a global visible rect, click it, and assert that the next activity started for result is UpdataGradeActivity. That proves the row routes to the grade screen and doesn't just change local state.

Robolectric won't run the grade screen, so I still hand back its answer through onActivityResult. I keep request code 101, which should match the code the activity uses when it launches the grade screen; that is worth checking. The answer now carries role 2, so it differs from the starting role 1. I idle again so any list refresh settles. Then I check that tvUpdateIdCard has a visible rect before clicking, because the button must stay on screen below the three rows. A layout that pushes it off screen should fail.

For the request check, the body is probably form-encoded with the user info as a JSON field. So I URL-decode it with UTF-8 and look for "role":2. That pins down the value the user picked rather than just the presence of a key. Decoding would turn a '+' into a space, but the fragment I search for contains neither. If the body turns out to be raw JSON, decoding leaves that fragment unchanged.

Edge cases: findViewHolderForAdapterPosition returns null before layout, which is why the first idle comes before the lookup. getGlobalVisibleRect only means something once the views are measured. The existing polling loop and the final isFinishing check stay as they are. Nothing in the production code needs to change for this; the file only gains imports for assertEquals, Rect, View, RecyclerView and URLDecoder. I'm also renaming the test and its doc comment to describe the parent-with-grade path. If the test then fails, that points to a real gap in the screen, not in the test.